Several modules each have their own ActivityLauncher, in different packages, and fragments disagree on the binding field name. This interactive-ad web view fragment should use the one shared app.ui.launcher.ActivityLauncher and the base fragment's binding field, so it keeps compiling as the duplicate launchers go away.

This fragment imports ActivityLauncher from app.play.lib.launcher. It reaches the close button through viewBinding.closeView, applying ViewHelper to it and attaching a CloseClickListener. Other fragments and presenters are moving from app.launch, app.launcher, app.virtualspace.launcher and app.client.lib.launcher to a single app.ui.launcher.ActivityLauncher. The new shared recycler holder exposes its binding as a field named binding. So BaseWebViewFragment probably names its generated binding binding now as well, though I still need to check that. Without matching edits, this file would fail to compile.

The fix is only an import swap and a rename from viewBinding to binding. The close wiring stays as it is, so the click still goes through CloseClickListener and past the AdManager aspect before the page backs out. Elsewhere, callers are moving from launchFragment and start to startFragment. I should check whether this fragment calls any of the old method names. A build of this module, plus a tap on the close button that still dismisses the ad page, covers the change.